When the Robolectric tests start the app from its launcher intent, the screens that bind MessageRemindService don't get the service's real binder the way they do on a device. So the launch-driven tests don't exercise what the host actually does. The launch helper should bind that service as the host would.

Today `Screens.launch()` takes the application context and starts the manifest's launch intent, and nothing else. Under Robolectric, a `bindService` call to MessageRemindService doesn't receive the binder that the service's own `onBind` returns. Any screen that binds to it, probably the main screen after login, then runs against something other than the real binder. The new launch-driven tests (first run through guide and login to main, and restart with a stored session) need that binding to behave as it does on a device.

The shadow application supports registering a component and a binder with `setComponentNameAndServiceForBindService`. I'll get the binder by building the real service with `Robolectric.buildService(MessageRemindService.class).create()` and calling its `onBind` with a plain Intent. That way the code under test gets the service's own binder. A hand-written fake would drift from the real service.

I'll register it inside `launch()` before starting the intent, so every launch-based test gets the registration. That covers `launchNotFirstRun` too, if it goes through `launch()`, which still needs a check. A test should confirm that reaching MainActivity from a launch completes without the bind failing.